The leave request form has several faults. A leave that starts in an afternoon and ends in a morning is refused as "wrong end time" even when the end day is days later. Failures stay silent: a failed attachment upload or a failed form load shows nothing. If the form never loaded, going back or refreshing the day count can drop a real approver or CC entry, or fire a needless request. The attachment URL list can end with a stray comma. After a successful submit, the next form can reuse the old dates and snapshot. All of these should work correctly and report failures.

The date check is the most visible fault. Both date handlers accept a range only when the end is on or after the start and the pair is not an afternoon start with a morning end. That second test is applied whatever the days are, so an afternoon start with a morning end on a later day is refused as well. The afternoon-to-morning rule makes sense only on a single day. I will split the condition: a strictly later end day is always accepted, and on the same day the noon rule still applies. I will make this change in both handlers, the one reached from the end picker (end > start) and the one from the start picker (start < end), so the two stay in step. The micro half-day adjustments inside those branches stay as they are.

The contact lists have a hidden assumption. saveDataBeforeBack drops the last element of allowBeans and toBeans because it expects that slot to be the add-tile placeholder. That placeholder exists only after getData has built the grids. If getData failed, or has not returned yet, the last element is a real approver or CC person, and removing it loses data. The code already signals whether the grids were built through the adapters on rvShenPiRen and rvChaoSongRen. So I will guard each removal on its adapter being non-null, alongside the existing size check. A separate "loaded" flag would be redundant. refreshList has the same dependence: it refreshes the approver grid, so without an adapter it should not send the request. It also has to reset FLAG_CLICK_BU_ZAI_GANG_TIAN_SHU, because otherwise the flag stays set and the guard against repeated requests would block later attempts.

Failures are currently swallowed. The onError of the attachment upload callback is empty. The onError and onStatus of the getData callback are empty too. I will show a toast in each: a fixed "附件上传失败" for the upload, and the message the server or network layer supplies for getData. The upload callback is an anonymous StringCallback, and it will call showToast through LeaveFormActivity.this.

The attachment join writes a comma after every posted image except the one at index bitmaps.size() - 2. If that last real image was never uploaded, the string ends with a comma. Deciding the comma by index cannot work when entries are skipped. I will instead put a separator before each URL whenever the builder already holds something. This gives commas only between URLs that are actually written, whichever images were skipped.

After a successful submit the code already replaces intentBean so a stale pick is not reused. But leaveFormData and the start and end times survive, and the next form could rebuild from them. I will clear leaveFormData and reset start and end to 0 in the same place. Their defaults probably come from field declarations, so I should check that nothing reads them before the next pick expects them set.

The existing test for half days already asserts that an afternoon-to-morning end is refused. It needs to flip: an end several days later in the morning must be accepted and give a whole-day count ("1.0" in that scenario). An end before the start must still produce the "请选择正确的结束时间" toast and leave the count unchanged. The test name should say it is an earlier end that is refused. It would also be worth adding coverage for the comma joining when the last image failed to upload, and for going back before the form loaded.